The presenters' response-check methods are called isViewAttached, but they never look at the view. They only test whether an API response counts as successful, and the overloaded form also reports failures. This misleads readers and callers. The check should carry a name that says what it does, and callers and the repository test should match it.

In BasePresenter, isViewAttached(BaseApiResponse) returns true only for a non-null response with code 0, 4 or 8. RealBasePresenter's version returns true only for a non-null response whose error_code is 0. Both sit beside the parameterless isViewAttached, which really does test mMvpView. The three-argument overloads route failures to loadDataFail and then return the same test. The shared name hides that, and the existing comment even has to warn that the view is not checked. I'll rename both overloads in both presenters to isSuccess, rather than adding a wrapper and keeping the old name. The no-argument isViewAttached stays as it is.

I also rename the RealApiResponse parameters to realApiResponse, and inline the temporary msg in the -1 branch. Behaviour is unchanged there, so the view still gets two messages. Both AppCompatRepository call sites need updating, and other callers probably need a look too. The test should pin codes 0, 4 and 8 as success, and code 1 and null as failure.